The response classes that hand back an item, among them HeroStoneSummonResponse, ItemUseResponse, HeroEquipFuseResponse, ItemSellResponse and HeroStarUpdateResponse, type their retItem fields (and HeroEquipFuseResponse its equipList) as EquipItem. The returned struct is meant to be the general item type, and the wider project is moving to it. As things stand, callers get an equipment-specific type where a general one belongs, and the field metadata records the wrong struct class. These responses should expose and describe the general item type consistently.

Today HeroStoneSummonResponse declares retItem as EquipItem. It registers EquipItem.class as the struct type for RET_ITEM in META_DATA_MAP, deep-copies the field in the copy constructor with new EquipItem(other.retItem), and returns EquipItem from getRetItem. The same pattern holds in ItemUseResponse, HeroStarUpdateResponse, ItemSellResponse and HeroEquipFuseResponse, and in the last one it also covers the equipList list. The need comes from the project settling on a general Item struct. These responses are probably meant to carry that type, so the equipment-specific type leaks into every caller.

I will retype the field, the getter, the copy-constructor call and the metadata class reference together, so the class stays consistent with itself. Leaving the metadata on EquipItem while the field is Item would make the registered description disagree with the real field. I will keep the field name, the optional requirement flag (byte 2) and the struct type code (12) as they are. Only the class changes. A subclass or adapter approach seems heavier than needed, since the change is purely a type substitution across the response classes. Item has to provide a copy constructor taking an Item, and I still need to confirm that it does.

Other parts of the file probably mention EquipItem too and must follow: the setter, the serialization schemes that construct and read retItem, and any equals or compareTo logic. Callers of getRetItem elsewhere will also need updating. A test should round-trip a HeroStoneSummonResponse with retItem set and check that an Item comes back intact. It should also check that the copy constructor produces an independent Item, and that the metadata entry for RET_ITEM names Item.class.